The team performance history chart can crash while it loads club logos for the bars. If there are fewer logo URLs than bar entries, or if a logo finishes loading after the chart's data has been cleared or replaced, the app fails with an exception. Missing logos should simply leave those bars without an icon, and late image loads should never bring the screen down.

For each entry in `dataset.values`, the view reads a URL from `requestBuilderUrls` by index and starts a Glide load. The `?: ""` fallback looks like a guard, but indexing a list past its end throws before the elvis is reached. So a list shorter than the entries crashes. The same holds in the resource-ready callback, where each entry's `x` is mapped back to a URL. That callback also fetches the set with `chart.data?.dataSets?.first() as BarDataSet`. Since the callback runs asynchronously, `chart.data` may be null by then, and casting null to a non-null type throws. An empty `dataSets` makes `first()` throw too.

My fix is to use `getOrNull` for all three URL lookups. A missing URL then becomes null, which turns into an empty string for loading or a null icon in `bitmapMap`, and the bar is drawn without a logo. In the callback I'll use the `dataSet` reference that is already in scope instead of asking the chart again. It is probably the set this view built for the chart, and it avoids the null and empty cases. If the chart has since been cleared, that callback updates a set nobody is showing, which is harmless. Tests should cover a URL list shorter than the entries, and a logo load that finishes after the chart data is cleared. Neither should throw.